The storage page beans build their user-facing messages with bare integer severity codes: `new Message(3, ...)` for failures and `new Message(1, ...)` for timeouts and warnings. Someone reading ConfigModelPageBean, or any of its sibling beans, cannot tell what 3 or 1 mean without opening Message, and a typo in the number would go unnoticed. I want every message severity in these beans expressed through a shared, named definition of the message types. The displayed messages, keys, arguments and exceptions must stay exactly as they are. Only the readability and consistency of how severity is specified should improve.

Today ConfigModelPageBean reports problems through `_messagesManager.addMessage`, passing a Message built with a raw int as its first argument. When loading the config table fails with BLException or any Throwable, it uses 3 with "Error_Message_Failed_Load_Page" and the refresh link. A PageTimeoutException gets 1 with "Warning_Message_Page_Timeout_Exception". In the apply-configuration path, a BLException gets 3 with "Error_Message_Failed_Apply_Configuration" and the configuration name, and other Throwables get 3 with the load-page error. The same magic numbers appear in ViewVolumesPageBean, SAExpandVolumePageBean, PoolsTabPageBean, SelectStoragePoolPageBean and probably other beans. The meaning of the severity is never stated where it is used.

I plan to use named constants from pagecode.common.MessageConsts: MSG_TYPE_CRITICAL in place of 3 and MSG_TYPE_WARNING in place of 1. I considered adding private constants to each bean, but that would duplicate the same definitions across the storage pages. An enum would mean changing Message's constructor signature and every caller at once. A shared constants class keeps the int-based constructor untouched and gives one place of truth, so this stays a purely mechanical refactor.

The main edge case is getting the values right. MSG_TYPE_CRITICAL must equal 3 and MSG_TYPE_WARNING must equal 1, or the rendering of every message changes quietly. I need to check how Message and MessagesManager interpret these ints before trusting the mapping. Each call site keeps its key, arguments and exception; only the first argument changes. In ConfigModelPageBean the `_inWizard ? _wizardMsgHolderKey : _msgHolderKey` choice stays as it is. Each touched bean also needs the MessageConsts import.

The other beans listed above need the same substitution. I should search the whole project for leftover `new Message(` calls with numeric literals so the convention ends up consistent. A small test should assert the constant values against what Message expects for critical and warning. It should also check that a message added on the timeout path still carries warning severity and the failure paths carry critical severity.